On the site search screen, running a second search adds its results under the rows from the previous search instead of replacing them. The list should show only the results of the latest search, with selection state matching those rows, so users aren't confused by stale entries.

When a search returns, the handler parses the payload into listOrder, pushes one 0 into listSelected per returned row, and calls listAdapter.addAll. Nothing in that path clears what the adapter or listSelected already hold. So each search appends, the list grows with old results, and listSelected keeps entries from earlier searches. Its indexes then line up with adapter positions because both grow together. Any selection lookup by position probably still reads stale flags.

The fix is to clear both listSelected and listAdapter right after parsing and before the null check. Clearing outside the null check matters. If the server returns no parsable rows, the screen should show an empty list rather than the previous results. notifyDataSetChanged already runs after the block, so the view refreshes either way. A test should run two searches in a row and check that the row count and listSelected size equal the second result. It should also check that a null or empty response empties the list.